The font picker in the text editor pulls its entries from the wrong part of the remote template data. It reads the category identifiers instead of the font file names, so the count, labels, download URLs and on-disk paths can all be wrong. Its connectivity check, storage folder and download call also differ from the helpers the sticker and background pickers use. The picker should list the remote fonts, download each into the app's font folder, and let the user select a font once it is on disk. It should behave like the other download-backed pickers.

Right now the adapter's constructor checks `NetworkUtils.isNetworkAvailable()`. When that passes and `MainActivity.templateList` is set, it takes `itemCount` from `templateList.get(0).getCategoryId().size()` inside a try, so a failure leaves the count at 0. `onBindViewHolder`, the download button and the item click all then index `getCategoryId()` by position. They use it to build `<baseDir>/font/<name>`, to show the name with its extension cut off, to build the download URL from `ImageUtils.fontsBaseUrl`, and to pass the name to `itemClickListener.onItemClick`. The download itself goes through `com.a.a_2.a(...).a().a(new com.a.e.d() {...})`, whose callbacks are both named `a`. What those calls mean is unclear.

The core bug is the data source. The first template entry has a dedicated list of font names, and the picker should read that list instead of the category ids. Because the same list drives the count, the label, the URL, the local path and the selected value, I want to switch all five places together. A partial switch would let `itemCount` disagree with what `get(position)` returns, and selecting a font would then report a name that doesn't match the file on disk.

The surrounding plumbing has to match what the sticker adapters and `BackgroundAdapter2` are moving to. That means `NetworkUtils.isConnected()` for the online check and `StorageUtils.getAppFolder(activity)` as the root under which `font/` lives. It also means `AndroidNetworking.download(url, path, name).build().startDownload(...)` with a `DownloadListener` that implements `onDownloadComplete()` and `onError(ANError)`. I'm keeping the callback bodies as they are: `canDownload` is cleared in both callbacks, and only the completion path refreshes the list. I could pull the repeated `templateList.get(0)...get(position)` and folder-building into a helper. I'm leaving the structure alone so this stays a faithful substitution that lines up with the sibling adapters being changed the same way. The code comment that still says `baseDir/font/` no longer names the actual root, and I should check whether to update it.

Several edge cases stay as they are and need to keep working. A font name without a dot makes `substring(0, lastIndexOf("."))` throw, and the surrounding catch absorbs it. If reading the remote list throws in the constructor, the list shows empty. Only one download runs at a time because of `canDownload`. Online, a tap on an item selects it only when the font file already exists under the app folder, and other taps do nothing. On error the progress bar stays visible until the next rebind, because `onError` doesn't refresh the list.

Other files need the same treatment. `StickerAdapter`, `StickerAdapter2` and `BackgroundAdapter2` get the same connectivity call and networking API, and their image loading moves to `Glide.with(...).load(...)`. `BackgroundAdapter2`'s constructor also takes `FragmentActivity`. I should confirm that `isConnected`, `getAppFolder` and the fonts accessor on the template model exist with the expected return types. I also need to check that the networking library is initialised before any adapter downloads, and whatever else still calls `isNetworkAvailable` or `getBaseDir` probably needs a look.

A test should pin down four things. With a template whose font list has N entries and connectivity reported, `getItemCount` returns N. Binding a position resolves to `<appFolder>/font/<fonts[position]>` and labels it without the extension. Selecting a downloaded font passes exactly that font name to the listener, and a font not yet on disk passes nothing. Finally, after `onDownloadComplete` or `onError`, `canDownload` is true again so the next download can start.